Saving a menu's resource links misbehaves once an operate is disabled. Re-saving a disabled operate should not create a second link, and leaving it out should remove its link. Otherwise menus collect stale or duplicate rows that later group and permission views read.

The resource query's IS_ENABLE filter is written as the bare value "1". In this condition builder a bare value looks like a parameter name rather than a constant. So the enabled filter probably never applies, and disabled operates still show up in the resource tree. Writing it as "${1}" makes it a literal.

addBatchMenuRes probably works out which links to add and which to drop by comparing the requested ids with the existing links. If it sees existing links only through enabled operates, a link to a disabled operate is invisible to it. A re-save would then insert a duplicate, and an unlisted disabled link would never be deleted. Existing links need to be found on PLATFORM_MENU_RESOURCE by MENU_ID, whatever the operate's state. The test should link tenantmenu-list, disable it, save it again, and expect exactly one row. Then a save listing only resource-all should leave just that row.